The home feed fragment has fallen out of step with the shared MVP and model code it builds on. The presenter base type is no longer generic, the row model exposes its update event as a property, and the home presenter has renamed the argument that says whether a header update is already showing. The fragment needs to match these APIs so it compiles again, and in-feed update banners must behave as they do now.

Today `NewHomeFragment.getPresenter()` returns `BasePresenter<BaseView>`. The base fragment contract now expects a plain `BasePresenter`, so the override no longer fits and has to return the non-generic type. The fragment also reads the first row's update through `getUpdateEvent()`. The row model probably exposes this now as a Kotlin property `updateEvent`, so both the update-received handler and the header-removal path should use that property. The call into `mHomePresenter.onUpdateReceived` passes a named argument `isUpdateNew`, but the presenter's parameter is now `hasHeaderUpdate`. I can pass the same value under the new name and keep my local variable as it is. I prefer matching the new names over adding shims on the shared classes, because sibling fragments are already being brought in line with the new presenter contract.

The logic itself stays the same. Both paths check `mItems.size > 0` before touching index 0, so an empty feed is still safe. The cast of the first item to `RowViewModel` is unchanged. A test should cover three cases. First, an update that arrives while the first row already holds an update event is reported as a header update. Second, an update that arrives on a feed with no such row is not. Third, the dismiss path removes position 0 only when that row carries an update event.